In the community feed, a post with a single image whose width or height is unknown (zero) is meant to show as a square, center-cropped tile. Instead it ends up stretched, because the crop setting gets overridden. Images with known sizes should keep filling their computed box. The adapter also has to keep building against the renamed user-preference, long-press callback and VIP-icon helpers that other screens now use.

In the single-image branch of the community item adapter, when picHeight or picWidth is zero, the code makes both equal to gridWidth and sets CENTER_CROP on imageGrid. Right after that, outside the if, it sets FIT_XY with no condition. So the crop choice never survives. The square fallback tile then squashes images of any aspect ratio, which is exactly the case the fallback was written for. The fix is to put FIT_XY in an else branch. Images with known dimensions then stretch to a box that already has their own proportions, and unknown ones keep CENTER_CROP. I prefer this to dropping the FIT_XY call altogether. The grid view is probably reused across rows, so each path has to set its own scale type, or a recycled view could carry over the other mode. The multi-image branch already sets CENTER_CROP itself and stays as it is.

The same file also has to follow some helper renames. UserInfoHelper.setVipIcon becomes showVipIcon, and the topic detail screen moves to the new name too. The reward click reads the current user through UserPrefs.getUserId instead of getUid. The favorite long-press callback from TopicLongPressHelper.ActionCallback is overridden as onAction rather than onRemoved. I still need to check that those declarations really carry the new names, and that nothing else still overrides onRemoved, or the override would quietly stop compiling.

A test should bind a single-image item with a zero width or height and check that the scale type ends as CENTER_CROP with a square size of gridWidth. It should also bind one with real dimensions and check FIT_XY. Rebinding the same view with the other kind of item should switch the mode correctly.